The swarm stats code has small readability problems. A resighted peer sets its discovered flag to true when the flag is already true. The sync exchange kinds are compared against bare string literals when the session already names them. The merge logic uses a vague local name, "mine", for the known device id. The aim is to tidy these up without changing behaviour, so the code reads consistently with the rest of the swarm package.

In the sighting handler, the early return for an already-discovered peer first writes peer.discovered = true. That write is redundant, because the branch is entered only when the flag is already true. Dropping it leaves the logging rule intact: "found" is logged once after creation or after a loss. In the handshake-finished path, the check for a sync exchange compares kind against the literals "sync-out" and "sync-in". SwarmSession is passing its own EXCHANGE_SYNC_OUT value into finished, so I compare against SwarmSession.EXCHANGE_SYNC_OUT and EXCHANGE_SYNC_IN instead of keeping the literals. That way a renamed kind cannot silently stop updating the syncGot, syncGave and syncAt fields. I should confirm both constants still hold exactly those strings, so the comparison result stays the same.

In the peer lookup, I rename "mine" to knownId, which says what it is: the observed device id, or else the chosen row's id. The merge condition itself stays the same. Alongside this, the session, server and roster code get similar naming and literal cleanups. Existing tests should pass unchanged. Worth pinning down are these cases: a sync exchange replaces the sync counts while a push exchange leaves them alone; a repeated sighting logs nothing; and rows with no device id still merge into the chosen row.